The data-access classes name their local variables inconsistently. In the fiscal-condition queries, the string holding the SQL is called _smesui, which tells a reader nothing about what it holds. Sibling classes mix _ooCursor with _ocursor and carry parameter names that don't fit what is passed, such as a sale-condition object named _oclientes. Anyone reading or extending these lookups has to stop and work out what each variable is. I want the names to describe their contents and to follow one convention across the data-access code, with no change in behaviour.

In this class, _getcondicionfiscalxid and _getcondicionfiscallistado each declare a local string _smesui. They assign it a SELECT against M_CATEGORIAS_IVA and pass it to _osql.ExecQuery2 or _osql.ExecQuery. The name says nothing about its contents, and it is unclear what it was meant to stand for. Both methods write their cursor into the _ocursor field. The by-id method binds _paux as the single parameter, reads the first row when there is one, closes the cursor and returns 0 or 1. The listing returns the cursor open, positioned on row 0 when rows exist.

The fix is purely a rename. I'll call the string _ssql, matching its role and the same rename I'm making in the article and client classes. There, _ooCursor also becomes _ocursor, and elsewhere mismatched parameter names like _oclientes in the sale-condition lookup get corrected. I considered a shared query helper instead, since every method repeats the same ConvertToWrapper/ExecQuery/setPosition boilerplate. That would change structure and risk behaviour, and the goal here is readability only, so I'm keeping each method's shape intact.

Edge cases are about not breaking anything. The SQL text, column aliases (CATIVA_ID, CATIVA_NOMBRE), ordering and bound arguments must stay byte-for-byte the same. Every use of the old name inside a method has to be renamed, or the code won't compile. The _ocursor field in this class is already spelled consistently, so it needs no change. Callers pass values, not local names, so nothing outside these methods should notice. Any other class still using _smesui or _ooCursor probably wants the same treatment, and that's worth a project-wide search.

A test should pin down that behaviour is unchanged. With a seeded M_CATEGORIAS_IVA, _getcondicionfiscalxid should fill the DTO and return 0 for an existing id and return 1 for a missing one. _getcondicionfiscallistado should return all rows ordered by CATIVA_ID ascending and positioned on the first row. An empty table should return a cursor with no rows.